When the home page test's expected feed request never reaches the mock server, the test blocks forever waiting for it and hangs the whole test run. It should fail within a few seconds instead, so a broken load shows up as a failing test, not a stalled build.

HomePageTest calls server.takeRequest() with no arguments for both the page=1 request after start() and the page=2 request after scrolling to position 9. That overload of MockWebServer waits without a limit. If the adapter never fires the load, for example because the scroll does not trigger pagination or the first fetch is skipped, the call never returns. I switch both calls to the bounded overload, takeRequest(5, TimeUnit.SECONDS), which needs the TimeUnit import. That matches the 5 seconds the test already idles the main looper after scrolling.

There is one catch. On timeout the bounded call returns null, so getPath() throws a NullPointerException rather than a clean assertion message. It is still a fast, visible failure, which is the goal, so I accept it rather than adding null checks. The same unbounded waits in DetailsPageTest and NotDetailsTest, including the bare takeRequest() that throws away the first request, get the same bound so no test can hang this way.